The view lookups in TouristLoginDialog's initView still carry explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read plainly, matching the cleanup being done across the other login and user-center fragments.

In initView, TouristLoginDialog fetches four views from rootView: mTvCancel and mTvOk as TextView, mChecked as ImageButton and mLoading as RelativeLayout. Each call is wrapped in a cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing except noise and lint warnings. Dropping them leaves the behaviour the same. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The only thing that changes is how the lines read.

The same cleanup is going into sibling fragments such as ModifyPwdFragment and LKUserLoginFragment, so this file should match them. No test needs to change. Building the project is enough to confirm that type inference resolves each field correctly.